The RowPadding holder exposes only `render` and the shared empty stack trace. Other code also reaches a HorizontalDivider under a second merged name and reads the participant row's remove label and the participants dialog's apply label through this holder. Those entry points are missing, so those screens cannot draw.

Right now RowPadding has `render`. It takes a nullable modifier, a thickness as a raw float and a colour as a raw long, and passes them to material3's HorizontalDivider. It also has `emptyStackTrace`. Callers elsewhere expect a second divider entry point with the same slots, plus two RowScope label lambdas. The labels already exist in ButtonLabels as `removeContent` and `applyContent`. I add `horizontalDivider` with the same defaults and conversion as `render`: DividerDefaults thickness and colour, a null modifier falling back to Modifier, Dp(thickness) and Color(color.toULong()). I could have made it delegate to `render`. I keep it a direct call because it reads the same way and does not tie one name to the other.

For the labels, I point `removeLabel` and `applyLabel` at the ButtonLabels lambdas instead of defining new Text bodies. Then the wording lives in one place and both holders show the same text. Because they are @JvmField top-level vals, initialization order across file classes probably needs a look. Reading a ButtonLabels field makes the JVM initialize that class first, and ButtonLabels does not refer back to RowPadding, so no null can slip in and I need not check how these fields are first read. The header comment also needs updating to describe the new members.

A test should check three things. First, that `horizontalDivider` with a null modifier and with the defaults draws the same as `render`. Second, that the colour round-trip through a long keeps the value. Third, that `removeLabel` and `applyLabel` are the same instances as `removeContent` and `applyContent`.